In the payment-success callback, the charged amount is parsed into a boxed Float and then unwrapped again with floatValue() just to pass it to Operatee.Payment. This is needless boxing and adds noise. The amount should be handled as a plain float, with the reported value left unchanged.

Right now the callback looks up the amount string that SDK_ChargeCoin stored for this cpOrderID and parses it with Float.parseFloat. That already returns a primitive float, but the result goes into a Float, which autoboxes it. The value is then logged and unwrapped with am.floatValue() for Operatee.Payment. The round trip through the wrapper does nothing: no null can come out of parseFloat, and the only method called on the object is floatValue() itself. So I'm declaring am as a primitive float and passing it straight through. The other option would be to keep the Float and let auto-unboxing handle the call, but that keeps the pointless wrapper.

The edge cases stay as they are. A missing map entry still makes parseFloat throw, as the comment says. The log concatenation prints the same text for a float as for a Float. No other call sites depend on am. A test only needs to confirm that Operatee.Payment still gets the same numeric amount for a stored value.